Long-pressing a conversation in the security conversation list and confirming delete can remove the wrong row if the list has changed since the press. The long press also still falls through to other handlers. The conversation the user pressed should be the one removed, and the long press should count as handled.

Today the long-press listener captures both `position` and `imConversation` at press time. When the dialog's confirm button is clicked, it calls `mIMConversation.remove(position)` and then deletes on the IM side by conversation id. If `mIMConversation` has been refreshed, reordered or shortened while the dialog is open, that index can point at a different conversation or be out of range. The IM delete and the list removal then disagree. Calling `remove(imConversation)` removes by equals rather than by index, which matches the object the server delete uses. Probably the element type doesn't override equals in a way that breaks this, but that needs a look. If the item is already gone, the call simply does nothing.

The listener also returns false, so the event is reported as not consumed and can still fire a click after the long press. Returning true stops that. A test should change the list between the long press and the confirm, then check that the pressed conversation is the one removed and that no click fires.